The provider that other processes use to reach the main process's track data no longer builds against the reworked tracking core. The logging extension, the helper start-up entry point, the task queue, the track context's flush check, the realtime upload entry, the database manager accessor, the app-context holder and the provider URI key have all changed shape. Bring this provider in line so it compiles and keeps its existing job: serving cross-process reads, writes, deletes and upload triggers for each module, then notifying callers of results. Sibling providers and upload code are being moved to the same API surface.

Right now the provider is written against the old core API. It imports `printLog` from the common log package. When it receives a call before the helper is ready, it runs `NearxTrackHelper.init` with the application. It hands database work to `executor.enqueue`. The meta-bean cursor query casts the reflected class to `ITrackMetaBean`. It opens the module database through `TrackDbManager.getInstanceLazy().getMainDataDb`. Notifications are built from `AppContextHolder.getContext()` and `TrackProviderKey.trackDataProviderUri`. Every one of those has moved or been renamed in the core, so the file no longer compiles. The fix is to follow the core, not to add compatibility shims back into it.

Most of the edits are mechanical. `printLog` now comes from the utils extension package. Tasks go through `execute` on the same `TaskQueue.Task` objects, and each task still signals completion with `complete()`. The holder exposes `context` as a property. The database manager exposes `instance`, and the module's main store is reached with `getMainDataDbOfRegion`. The notification URI keeps its shape: moduleID, method name, callback ID, return type or "unknown", then the encoded result. Only the base key changes, to `DataProviderURI`. ConfigProvider is moving to `ConfigProviderURI` at the same time, so the two providers stay distinct.

The startup path needs more care. I could keep a full initialisation call, since the code suggests one is available. ConfigProvider's `initTrackHelper` is moving to simply assigning `NearxTrackHelper.application` when the helper isn't initialised, though, and I want both providers to behave the same way. So here I only set the application from `applicationContext` and leave full initialisation to its proper owner. An edge case to keep: `context` may be null, and the `let` guard already handles that.

The upload trigger from a non-main process changes in meaning, not just in name. Before, when the track-number threshold was reached, the code checked overdue data and reset the track counter. Now the context's `shouldFlush(trackNum)` makes that decision. `OverdueDataHelper.clearOverdueData` runs, followed by `context.upload()`, so hitting the threshold actually triggers an upload from here. The realtime branch still runs only when the threshold isn't reached, and now calls `TrackUploadManager.uploadRealtimeModules` with the single module ID. The log lines stay as they are so existing log filtering keeps working.

The meta-bean query still resolves the class name from the fifth path segment with `Class.forName`. It still falls back to null on failure, but it now casts to `Class<out TrackDataBean>`, since the interface is gone from the storage data package. That cast is unchecked. A class name that resolves but isn't a `TrackDataBean` subtype won't fail at the cast itself, so the code further down needs a look to confirm it copes.

A test should pin down several things. A call arriving before the helper is initialised sets the application and does not start a full initialisation. Once the threshold path fires, it reaches both `clearOverdueData` and `upload`. The realtime flag triggers `uploadRealtimeModules` only when the threshold isn't reached. The notify URI is built from `DataProviderURI` with the same segment order and encoding as before. Remove, update-try-count and close still run on the executor and call `complete()`.